Answering a runtime permission request in tests means copying the same steps each time: look up the current screen's last request, grant it, and deliver the result. The script driver has one copy, and a message test spells out its own. Tests should have one shared way to say "the person allows", usable in chains like the other host actions.

At present the driver's private allow() reads the last PermissionsRequest from shadowOf(host.current()), grants its permissions on host.app, and calls onRequestPermissionsResult with an all-zero results array. That array means granted, since PERMISSION_GRANTED is 0. The message test repeats the same sequence inline, then calls waitFor(2). Both copies reach into Host's current() and app, so the behaviour belongs on Host itself, next to start(), pick() and waitFor(). I'll make it return Host so the test can write host.allow().waitFor(2). I'll also settle() afterwards, the same way start() now settles, so the main looper drains whatever the result handler posts.

The null check stays: if nothing was requested, throwing IllegalStateException with a clear message beats a NullPointerException. The driver's "allow" case changes to call host.allow(). Its ShadowActivity import goes away, and so does the test's, while Host gains that import. The test should still show that the device id reaches the jpush alias and DeviceCode once permission is given.